The fullscreen activity test started from a play intent is flaky: on slower machines the player has not been created yet when activity setup returns, so the assertions about the media provider and the muted playback fail intermittently. The test should pass reliably regardless of machine speed.

Right now the test builds IxviLinFullscreenActivity with Robolectric's buildActivity(...).setup() and goes straight to asserting on activity.ixviLin: that it was started from a play intent, which media provider it has, and that the intent's mute survives player creation. The media loads on a worker thread, and only when it finishes is the player created on the main thread. setup() can return before the worker is done, and the main looper then has nothing queued yet. On a slow machine the player view has no player at that moment, so the mute check fails.

I'll wait for the player instead of asserting immediately. In a short loop I sleep briefly so the worker can finish, then idle the main looper through shadowOf so the posted creation actually runs. I stop as soon as getPlayerView().player is non-null, or when a bounded deadline passes. The deadline keeps a real failure from hanging the build; if it is hit, the existing assertions fail with their normal messages. Idling only once after setup would not fix it, because the worker may not have posted anything yet. No production code needs to change.